On the firmware update content screen, if the update-check request fails outright (for example with a network error), the progress dialog keeps spinning and the user sees nothing. The failure should close the dialog and show the user an error message.

Right now the request callback's onFailure only calls Utils.I("onFailure") and returns. The progress dialog that was probably opened before the request never closes, and the user gets no feedback. The success path already handles a non-200 code: it calls dismissProgressDialog() and shows the server message. The comment there even states that onFailure only logs. I want the failure path to behave the same way. I'll keep the log line. Then I'll dismiss the dialog and show the exception text with Utils.show.

The callback probably runs on a worker thread, so I'll post the UI work through ThreadPool.MainThreadHandler.getInstance(). That handler is probably what the success path relies on for its own UI calls too. Exceptions can have a null getMessage(), so I'll fall back to e.toString() rather than show "null". That message isn't localized the way the server message is; that's acceptable for now. The comment in onResponse also needs updating so it no longer claims onFailure only logs. A test should simulate a request failure and check that the dialog is dismissed, that a toast appears, and that a null-message exception still shows something readable.